The calendar web page's period-duration picker in CalendarWebViewImp still uses the AspectClosure widget from the period base package. We want this picker to use the app's standard bottom period dialog instead. The user should still pick the period length, starting from the duration the page passes in or the default. The dialog stays cancelable, keeps its localized title, and hands the chosen value back to the page.

Right now the handler turns the incoming duration string into currentValue when it isn't null. It then builds an AspectClosure(context, currentValue, false) and attaches a DialogInterface.OnClickListener through setOnConfirmListener. The confirm callback's which argument is sent back as the duration. Finally the handler makes the dialog cancelable, calls setTitleText with calendar_CalendarWebViewImp_string_7, and shows it. I want PeriodDialog from the seeyou bottom-dialog package instead. It takes the same constructor arguments, so the swap stays small. Only the import, the class named in the declaration and constructor call, and the names of two setters change: setOkListener and setTitle.

I'll keep the local name aspectClosure so the rest of the method stays as it is. The confirm listener body stays the same. I still need to check two things in PeriodDialog. First, that setOkListener reports the chosen duration in which, the way the old confirm listener did. Second, that the third boolean means the same thing. A test should open the dialog with a null duration and with a set one, press OK, and check that the picked value reaches the page. It should also check that a cancel sends nothing back.